Every call site that builds the shared dispatch runnable refers to it as `androidx.camera.core.impl.f`. That name says nothing about what the class does, and it makes the click, timer, handler and chart code hard to read. Give it a descriptive name at all of its uses, with no change in behaviour.

The ClickDispatcher cases 17 and 18 close the dialog first. Then they hand an `f(7, account, activity)` or `f(8, activity, account)` runnable to AsyncTask's serial executor. The class is written out in full at each call, and nothing in the name tells a reader that `f` is a code-keyed runnable. The same class turns up elsewhere: in runOnUiThread, in postDelayed for search and splash navigation, in AsyncTask in LoginActivity, and as the typed `longPressRunnable` field in ChartTouchListener. So renaming it in one place is not enough. I'm renaming the class to DispatchRunnable and importing it, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the ChartTouchListener field type has to match in any case.

The integer codes and the argument order stay exactly as they are in every call. The runnable presumably chooses what to do by these values, so case 17 keeps (7, account, activity) and case 18 keeps (8, activity, account). Other files also need updating. Any remaining reference to `f` should still be searched for. A test should check that each code still sends work to the same handler it did before the rename.